After connecting, the full-screen ad should appear exactly once. Today, if the user opens settings and comes back to the connect screen, the connected state is delivered again and a second big ad appears. That is annoying, and it shows ads the user never triggered by connecting. The connect screen should still show the connected status on return, just without a repeat ad.

In ConnectFragment, needShowBigAdsAfterConnected refreshes the UI when needShowBigAdd and ignoreUpdateUi are both false. When needShowBigAdd is true and ignoreUpdateUi is false, it asks AdsHandler to show the big ad, but it never resets the flag. The fragment can probably observe the connected state again when its view comes back, for example when returning from the settings screen. If so, the still-true flag fires initBigADS a second time. The simplest fix is to clear needShowBigAdd before calling initBigADS, inside the branch that has already passed the ignoreUpdateUi check. A suppressed call then leaves the flag set for later. I prefer this to adding a separate "ad shown" guard because the existing flag already means "an ad is pending". I'll update the KDoc to say the flag is cleared.

For the test, I extend the existing connect test in VpnTest. Robolectric's ShadowLog lets me count DEBUG entries under the tag the ad path logs with. The test asserts one ad after connecting. It then clicks settingsViewButton, presses back, and checks that the status reads "Сonnected to" and that the count is still one. That pins down both no repeat ad and the UI still refreshing.